When a login reply sends the player to another screen (for example the code-entry screen) and they press Cancel to return to the first login screen, the reply's yellow message lines are still drawn there. The first screen should show only messages that were set while it was displayed, so stale text from another screen's reply does not linger.

The title drawing routine draws LoginController.line1, line2 and line3 in yellow at y 201, 216 and 231 on every screen that reaches that point. Screen 4 sets the lines from reply 56. Its Cancel leads to screen 0, but the lines are never cleared, so the first screen shows a message that belongs to the code screen. Clearing the lines on every path back to screen 0 would mean finding each of those transitions. Instead I record the login screen that was active when the lines were set. LoginController gets a static screen field, filled from LoginState.screen with the same -30338501 decoding the rest of the code uses. The drawing code then skips the three lines on screen 0 unless they were set on screen 0. Other screens draw as before. A message set while on screen 0 still shows.

The test logs in with reply 56 and waits for screen 4. It clicks Cancel through OverlayConfig.handleClick at x 462, y 321, with the box at x 202 in a 765-wide buffer, and asserts that screen is 0. It then calls drawTitle and checks that rows 185 to 234 contain no 0xffff00 pixel between x 202 and 562.